Several status replies (P2P status, sync status, transaction cache, contract nodes, node metrics) only keep the node's raw payload, so no caller can read their fields. They should be decoded into typed domain objects, over both the TCP (RLP) and HTTP (JSON) transports, so callers can use them.

Today each of these reply classes stores the RLPList element after the reply header as an opaque payload and exposes it through getPayload. Domain objects such as P2PStatus, SyncStatus, TransactionCacheInfo and NodeInfo already know how to read themselves through fromRlp(RlpList) and fromJson(JSONObject). The catch is that the replies hold the codec's RLPList, while fromRlp takes the domain-side RlpList, which is a different type. Rather than write a converter between the two, I take the codec element's full encoded bytes (getRLPData) and re-decode them with Rlp.decode2. The first element of that result is the object's list, so I cast it to RlpList. This assumes getRLPData returns the complete list encoding and not just its contents, and a test should check that.

To keep every reply a one-liner, I add two static generic helpers to MychainObject. One is fromRlpData(T, byte[]) and the other is fromJsonObject(T, JSONObject). Both fill the given instance and return it. Each reply class then gains a JSON decode that reads the matching key ("p2p_status", "sync_status", "tx_cache_info", "node_infos", "acc_infos"). The list replies loop over each element and guard against a null array. Tests should round-trip each object through both paths and cover an empty or missing array.